The film details tests choose sources and episodes by calling performItemClick on the grids directly. That skips the path a set-top box user actually takes: focus moving with the D-pad and OK confirming whatever is focused. A focus or key-handling fault in the source or episode dialogs would therefore never show up in these tests. The tests should drive these choices with remote keys, the way the home screen tests already do, and run out of touch mode so that focus behaves as it does on a TV.

Right now FilmDetailsActTest picks a source in its two-round loop by clicking item 1 - round of the grid. It picks the third episode (item 2) in the episode dialog by calling performItemClick on that grid, and the item view it passes comes from getAdapter().getView, not from a view that is on screen. Nothing in this goes through dispatchKeyEvent or focus. IxmeFenHomeActTest has its own private press helper. It sends down and up key events to the window callback, and when an arrow goes unhandled it moves focus with focusSearch, the same way the window would. I mean to move that helper into a shared stubs.device.Remote class with press and longPress methods, so that both test classes send remote keys through the same code. I don't want a second copy of it pasted in here.

To replace the clicks, I add setInTouchMode(false) in the @Before method so that focus gets drawn and kept as it would be on a TV. I believe focus lands on the first grid item when the dialog opens, though that is probably worth confirming. If it does, then round 0 needs DPAD_DOWN and then DPAD_CENTER to reach item 1, and round 1 needs only DPAD_CENTER on item 0. Whether DOWN really reaches item 1 depends on how the source grid is laid out, so I should check that too. For the episodes, two DPAD_RIGHT presses and then DPAD_CENTER should land on the third item. A short settle first gives the dialog time to take focus.

The existing assertions stay the same. After each choice the dialog must close, currentLink must be "letv", the episode button must read "第3集", and the next activity started must be IxmeFenPlayWebAct. If focus starts somewhere unexpected, or if an arrow key doesn't move it, these assertions now fail. That is the failure the clicks never caught.